The click handler for text-field end icons refers to its delegates by opaque names such as Q3.d_2, Q3.j_2 and v_2, and it calls members like i, f, q() and u(). Anyone reading the clear-text, dropdown and password-toggle branches has to guess what each object and call does. That makes the selection-preserving toggle logic hard to check. I want the handler to refer to these delegates and their fields and methods by descriptive names that say what they are. The clear, dropdown and password-toggle behaviour must stay exactly as it is.

In ClickHandler's onClick switch, case 1 casts the target to Q3.d_2. It reads the EditText from field i, clears its Editable when both the field and the text are non-null, and then calls q(). Case 2 calls u() on Q3.j_2. Case 3 casts to v_2 and reads a TextView from f. It saves the selection end, swaps the PasswordTransformationMethod on or off, restores the selection if it is at least 0, and calls q(). The behaviour is reasonable, but the names hide it. The existing comment even has to say that "q() is called", which explains nothing.

The names can be read from what the code does. d_2 is a clear-text end icon delegate whose i is its editText. j_2's u() shows or hides a dropdown. v_2 is a password-toggle delegate whose f is its editText. The shared q() refreshes the icon state. I will rename these to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in an inputs package, with editText, showHideDropdown() and refreshIconState() as the members. A local comment on each use would be a lighter fix, but it would leave every other caller of these classes just as opaque. The rename has to happen in the delegate classes themselves and at every other reference to them, and that still needs a project-wide search. The import and the comment in case 1 change along with the rename.

The logic itself must not move. That covers the null guards, the selectionEnd >= 0 check that skips restoring a missing selection, and the order in which the icon state is refreshed after the change. Existing tests, or a simple one, should still show three things. Clear empties the text and refreshes the icon. Toggle flips between masked and plain text while keeping the cursor position. A null editText does nothing.